The follow heart in the profile header depends on the property callback matching a hard-coded number, 19, for the follow status. When the generated data-binding IDs shift, the heart stops updating or redraws on the wrong property. It should react to the follow status change reliably.

Inside ProfileFragmentJalbeRex, the OnPropertyChangedCallback attached to profile returns early unless the property id equals the literal 19. After that it calls updateFollowHeart with whether followStatus is 1. The literal is a guess at whatever the generated BR class happens to assign to followStatus. Those ids are ordered by field name across every bindable in the module, so adding or renaming any bindable property can move it. The heart would then silently stop refreshing, or refresh on some unrelated property.

I'll compare against BR.followStatus instead. I'll also rename the parameter from i to propertyId and update the comment to match. This probably relies on followStatus being a @Bindable property on the profile model, so that BR.followStatus exists and notifyPropertyChanged uses it; that needs a look. One edge case is the callback firing with id 0, BR._all, on notifyChange. It is still ignored here, the same as before. A test should notify BR.followStatus and check that the heart redraws, then check that other ids leave it alone.